A wildcard import of the library currently hands out the chart Data and Series conversions a second time, alongside the ones that already live on `XYChart` and `PieChart`. I want one route: users import `XYChart._` or `PieChart._` to reach them. Importing both should never make the conversions clash.

Right now the import trait forwards `toPieChartDataExtension`, `toXYChartDataExtension` and `toXYChartSeriesExtension` to conversions that already live on the `PieChart` and `XYChart` objects. Those objects are also exposed as lazy vals from the same trait. So a user who writes `import XYChart._` or `import PieChart._` on top of the wildcard import probably ends up with two implicits in scope for the same Data or Series type. That is a likely source of ambiguity. The comment above `XYChart` even says the two forwarders below simply forward to the object's conversions. I'll drop the forwarders and make the val the single way in, and I'll update that comment to say importers reach the conversions through it.

The chart test has to show the new usage. It gains a file-level `import XYChart._` and an `import PieChart._`. I'll split the combined test into a pie test and a line test, with the `PieChart._` import scoped to the pie test. That way each test covers its own chart's conversions, such as `apples.pieValue` and `apples.chart`. Other callers that relied on the removed forwarders still need a check.